The list adapters subclass BaseListAdapter in different ways. Some pass no type arguments, some pass only a holder type, and the bind hook has several names. OilGunAdapter should follow the base class's current contract, taking both an item type and a holder type and binding rows through the shared hook, so it compiles and binds the same way as the other adapters.

Right now OilGunAdapter extends BaseListAdapter<OilGunViewHolder> and binds rows in onBindDefViewHolder. The base class is now generic over both the item type and the holder type. Its per-row bind hook has one name, convert, which CouponAdapter already uses. So the single-argument supertype and the old override name no longer fit. I declare the supertype as BaseListAdapter<Any?, OilGunViewHolder> and rename the override to convert.

I keep Any? instead of OilGunNumberBean because the body still does getItem(position) as OilGunNumberBean?. Most of the other adapters are moving to Any? as well. Tightening the item type would mean checking every place that calls setData on this adapter, so that can wait. The bind logic stays exactly as it is: a null bean or a missing energy_type still falls back to "0", and the selectedGun handling is untouched. A test should bind a null item and an item with no energy_type, and confirm the row renders the same as before.